The generated page-object getters in our smoke-test classes, Desktop among them, all wrap their factory calls in a cast to the same type they already pass as the class argument. For example, getTabBar casts the result of getOrCreateProperty("TabBar", TabBar.class) to TabBar. That repeats every type twice and adds noise. Worse, a return type that disagrees with the class argument compiles cleanly and only fails when a test reaches that getter. I want the accessors to rely on the typed return of the factory calls, so the type appears once and such a mismatch is caught at compile time.

Every accessor in this Desktop location does the same thing. It calls getOrCreateProperty, using either the two-argument form (name and class) or the four-argument form (name, element id, scope, class). For MenuLinks it calls getOrCreateMenuLinksProperty instead, with a trailing null. Each result is then cast to the getter's return type, and that type is always the class literal passed as the class argument. So Desktop_UpLink, _Paging, __crumb__, _msgs, actWizard, the Desktop_* wrappers, TabBar and Underwriter_MySummary each spell their type twice on one line. The sibling classes follow the same pattern: TabBar, DemoPaymentGatewayLocationGroup and Reinsurance. In TabBar the click() methods also cast the result of clickThis.

These casts exist because the factory calls probably hand back a base element type, so each caller has to downcast. The cast hides a real mistake. A getter could declare one return type and pass a different class, and it would still compile, only throwing when a test reaches that getter. The comments already warn that a mismatch "only surfaces when the test reaches this getter." That warning covers the id string, property name and class together, so the same delay already applies to the type.

My plan is to drop the casts and let the return type come from the Class argument. That only compiles if getOrCreateProperty (both overloads), getOrCreateMenuLinksProperty and clickThis are declared as generic in the element type, taking a Class of some T and returning that T. I need to look at the base classes PCFLocation, PCFElement and TabBarElement and confirm those signatures. If they are not generic yet, I have to change them in the same effort. Otherwise every one of these generated files stops compiling. I could keep the casts and just suppress redundancy warnings, or add a helper per type. Neither removes the duplication, and neither moves the mismatch check to compile time, so I am not taking either route.

Overload resolution needs some care. The four-argument calls pass a literal null as the scope, and getOrCreateMenuLinksProperty takes a null in both the scope position and the trailing position. Making the methods generic should not make any of these calls ambiguous, because the argument counts differ and the class literal still sits in the same position. I should confirm that no other overload with the same arity exists. Getters whose return type is a general base type are a useful case to check. getAccountTab_AccountNumberSearchItem returns ValueElement and passes ValueElement.class, and several click() methods return PCFLocation and pass PCFLocation.class. Inference handles these the same way. The comments that explain scope, menu links and the id/name agreement stay as they are, since the lookup behaviour does not change.

This touches many generated files beyond Desktop, including the others already noted and more besides. Whatever produces these classes probably also emits the casts, so its template needs the same update. If it does not, the casts will come back on the next regeneration. The edit is mechanical, but I will do it across the whole set. A leftover cast still compiles; it just keeps the noise.

For tests, the main check is that the full smoke-test tree compiles with the casts gone. A small runtime check should call a few representative getters and confirm that the returned object is an instance of the declared type and keeps the expected id. It should cover a two-argument getter like getTabBar, a four-argument one like getDesktop_UpLink, getMenuLinks, and a scoped one like the About link in TabBar. A negative check is also worth having: a getter whose declared return type differs from its class argument should now fail to compile rather than fail at run time.